When the feature level screen opens without internet, it shows only an error dialog with a single Close button. Pressing Close dismisses the dialog but leaves an empty screen behind, so the user is stuck. Close should also close the feature level screen.

In the offline branch, the activity builds extras with dialogtype 2 and a positive label only. It then calls startAlertDialogFor with emptyResultContract, whose callback does nothing. So whatever the dialog returns, the activity stays open with no content. The fix is to give this dialog its own launcher whose callback calls finish(). I don't want to put finish() into emptyResultContract, because it is probably shared with dialogs where closing the screen would be wrong. noConnectionResultContract already inspects the result for the retry dialogs, which also pass "tnegative", so reusing it would mix the two behaviours.

The comment near the top says launchers must be registered before the activity starts. Registering inside the offline branch is only legal if that branch still runs during onCreate. I need to confirm that. The comment also names emptyResultContract as the offline dialog's launcher, so I'll reword it to stay accurate.

The test should start the screen offline under Robolectric, let it settle, answer "Close" on the dialog, and assert that the activity is finishing.